The null checks in the certificate-cleaning call, and in other classes like it, go through a project-local KotlinChecks helper instead of the standard Kotlin runtime intrinsics. The checks should use the standard runtime helper throughout, so every file behaves the same and the extra wrapper is no longer needed.

In invoke, CertificateCleanerCall fetches the chain cleaner from $certificatePinner. It requires that cleaner to be non-null through KotlinChecks.checkNotNull, then passes the address URL's host and the handshake's peer certificates to it. The check exists for one reason: a pinner with no cleaner should fail here with a clear error. The same KotlinChecks wrapper is used in MultiTask, SslSocketAdapter, PlayerState, PlayerSettings and the coroutine classes. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics, not patching this one file.

For this file the fix is small. I import Intrinsics and switch the single call to Intrinsics.checkNotNull. The resolve call and the way the host is picked stay untouched. The thing to confirm is that Intrinsics.checkNotNull also throws on null, so a pinner without a cleaner still fails before resolve runs. A test should assert exactly that, and also that a configured cleaner still gets the address host and the peer certificates.